The data binding class for the must-bank model fragment registers its views under hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The views should be looked up by their named R.id resources, so the bindings stay correct across rebuilds.

Today the static block in FragmentMustBankModelBindingImpl fills sViewsWithIds with three raw integers, 2131362364, 2131362608 and 2131362472. The comment maps them to slot 1 (contentView), slot 2 (magicIndicator) and slot 3 (frameLayout). Those literals only hold while aapt keeps assigning the same values. Once the resource table shifts, the lookups point at the wrong views or at none, and the casts into those slots can fail. The same numbers appear in sibling binding classes, so this is a project-wide pattern. Across those files 2131362364, 2131362608 and 2131362472 consistently stand for content_view, magic_indicator and frameLayout.

The fix is to import com.garvaren.zhongbaoyixue.R and put R.id.content_view, R.id.magic_indicator and R.id.frameLayout in place of the literals. The slot numbers stay exactly as they are, because the constructor's casts depend on that order. A constant table alone would still drift, so I am not using one. I am going with the named resources. Other binding classes need the same treatment, and that includes R.layout ids in setIncludes. I also still need to confirm that each named id exists in the app's R. A useful test inflates the layout and checks that contentView, magicIndicator and frameLayout are non-null and of the expected types.